On the bill payment form, an unreachable server is not handled the way being offline is. If the device has a network but the server is down, pressing the info button or reopening the form should show "Please check your internet connection." rather than failing or going quiet. The location choice in the form should also be a real pick the user makes. Otherwise a bill might be checked against a choice nobody made.

Today the tests only cover the offline case: `Harness.offline()` and then reopening the form yields "Please check your internet connection." Nothing covers the server being stopped while connectivity still looks fine. I suspect the request failure path there is probably not turned into the same message on the info button or on form load. I want the info press and a fresh `Harness.open(form.getIntent())` both to give the connection text after `server.stop()`. I need to look at the request error handling in the form. A connection-refused failure should probably go through the same branch as "no network", rather than me adding a separate message.

The tests currently call `spinner(form, "1012")` and rely on whatever it leaves selected. I'd rather they pick an entry on purpose with `setSelection(1)` on the returned spinner. That way the test doesn't lean on a default. It probably also fits a first entry that is a prompt, not a real value, though I still need to check how the spinner is filled. So the helper must return the Spinner. Every caller that needs a real choice then selects index 1. In the new case this happens before typing the consumer number and calling `fix()`, so that validation passes and the request really reaches the dead server. It must not stop early at "Enter Consumer No".